The generated serializers read the MutableFlatBuffer through single-letter accessors such as c, h, d and g. Their meaning is unclear without memorising the buffer's internals, which makes the serialization code hard to review and easy to get wrong. The edge serializer for recently updated groups should read its buffer through descriptively named accessors, with the same JSON output as today.

Today serializeEdges loops from zero while index is less than immutableBuffer.c(root). For each element it passes immutableBuffer.h(root, index) to serializeEdge. serializeEdge reads the cursor string with d(root, 0) and the node offset with g(root, 1). It writes "cursor" only when the string is non-null and "node" only when the offset is non-zero. The names say nothing about what they do: c is the vector length, h is the element table offset, d is a string field and g is a reference offset. The same pattern appears in many sibling parsers, which are being moved to getVectorLength, getVectorElement, getString and getReference, so this file should follow them.

This is a pure rename. Slot indices 0 and 1, the null check, the non-zero check and the call into GroupsCommonDataParsers$GroupCommonDataParser all stay exactly as they are. MutableFlatBuffer needs to expose the descriptive names with identical semantics. Whether the old short names stay around for other callers still needs a look. A test should serialize a buffer with zero and several edges, some missing a cursor or node, and confirm the JSON is unchanged.